The permission callback methods carry an unexplained "2" suffix, onGranted2 and onDenied2, which reads oddly and differs from the usual granted/denied naming. Rename them to plain onGranted and onDenied so every caller of PermissionRequester.PermissionCallback uses clear, consistent names.

In SendInfoActivity, the photo button asks permissionHelper for camera and media-read permissions. It passes an anonymous PermissionRequester.PermissionCallback. onGranted2 opens ImageGridActivity with request code 101, and onDenied2 does nothing. The "2" suffix has no clear meaning. Since these are overrides of the interface, the rename has to happen in PermissionRequester.PermissionCallback itself and in every implementer together. Otherwise the @Override annotations stop compiling. That covers PermissionCallbackImpl, PhoneCallHelper, AdvanceActivity, PersonActivity and ChangeInfoActivity, plus any others, which I still need to search for. Comments that mention onGranted2, like the one in PersonActivity, should change too.

I am renaming in place instead of adding new methods with default bodies that forward to the old ones. Keeping both sets would leave two names for the same thing. Behaviour stays the same: the same intent, the same request code 101, the same explanation strings and permission array. The check is mainly that the project builds. A quick manual run should confirm that granting still opens the picker and denying still does nothing.